Choosing "temp" in the temp-save dialog must still reopen the saved draft in the form viewer now that MainActivity's background-task base type and its viewer-payload builder are being reworked. If the listener falls out of step with them, drafts stop opening, so users lose access to saved work.

Today the listener imports MainActivity.SendTask and builds the viewer text with activity.reportHelper.buildParamsJson. It passes mode "temp", fixedData, codes, names, and a one-element array holding the temp file's absolute path. That path matches the one given to setDocumentInfo. It then starts an OpenEFormTask with input set to "" on a new Thread. MainActivity is being reworked, so the task base is now MainActivity.ResultTask and the builder method is probably buildPayload. That is presumably FormController, which emits {"mode","data","forms":[{code,name,file}]}. I only rename the type and the method and keep the arguments, the thread hand-off and the document-info call exactly as they are. Inlining the JSON here would duplicate the builder.

I still need to confirm that OpenEFormTask extends ResultTask and still exposes the public input field, and that reportHelper's type has buildPayload with this signature. Other callers of the old names need the same update. A test should check that the payload has mode "temp" and that forms[i].file equals the temp file's absolute path. When names is shorter than codes, the missing name should be null.